The admin console test for login and logout never checks that a successful login hands the browser a different session from the one it arrived with. If login quietly kept reusing the earlier session, no test would notice. That behaviour should be pinned down.

In administratorsAndPlainUsersLogInAndOutAndExpiredSessionsAreTold, a Browser logs in through SecurityLoginImpl as admin. The test then checks the returned type and the 30 * 60 inactive interval on admin.session. It never looks at which session that is. I want to grab admin.request.getSession() before calling login and then assert that admin.session is a different object afterwards. Reference inequality is enough here because the question is whether login replaced the session object. Comparing attributes or ids would depend on how the test's Browser fakes sessions, and that still needs a look.

Nothing else in the code base changes, so the login path probably already swaps the session. This assertion just locks that in. I take the "before" session explicitly, so the comparison can't succeed just because no session existed before login. The existing interval check stays as it is and now clearly applies to the fresh session. A short comment in the test states the intent.